The generated JVM converters between the Kotlin message classes and the protobuf Java classes still call `getAsKotlinType()` and `getAsJavaType()` from `kr.jadekim.protobuf.util` to convert integer fields, such as the FeedProperties `f` and `offchainConfigVersion`. The util package now exposes these conversions as the properties `asKotlinType` and `asJavaType`. Every converter should use that property form so the generated code compiles against the current util package and matches the newly generated converters. Converter behaviour must not change.

Right now `FeedPropertiesJvmConverter` imports `getAsKotlinType` and `getAsJavaType` and calls them as functions. It does this on `f` and `offchainConfigVersion` in both directions: proto to Kotlin in one `convert` and Kotlin to the `Ocr.FeedProperties` builder in the other. The other fields don't go through these helpers. `feedId`, `minAnswer` and `maxAnswer` are copied directly, and the byte fields go through `toByteArray` / `ByteString.copyFrom`.

The newly generated peggy and wasm converters already use `.asKotlinType` and `.asJavaType` as extension properties imported under those names. So the util API is probably property-based now, and the old function names are left over. Keeping both spellings would leave the generated code split into two styles, and the old imports may not resolve at all.

The fix is mechanical. I swap the two imports and turn each call into a property access, keeping the same receiver and direction. The ocr converters for `FeedLatestAggregatorRoundIDs` and `QueryLatestRoundResponse` need the same treatment, and so do the KDoc and comments that still mention the old names. The remaining generated converters probably need it as well, and a project-wide search for `getAs` will catch stragglers.

The semantics should be identical. I don't plan to touch the surrounding copy behaviour or the comment about there being no min/max range check. A round-trip test on a `FeedProperties` with non-zero `f` and `offchainConfigVersion` should pin down that values survive both directions unchanged.